The `hasText` check that decides whether a message is shown to the user is reached through `AppUtils2`, a separate helper class. The same check is expected to live in `AppUtils`. Callers across the app should go through that one class, so the helper has a single home and callers stay consistent.

Right now EnrollListResultObserver takes the top activity from ActivityUtils and calls AppUtils2.hasText(message). If the message passes, it is shown in a CommonDialog when it is longer than 15 characters and as a toast otherwise. Many other classes use the same guard through AppUtils2: the save success and failure tasks, the logoff and logout observers, the report observers, and others. So I am retargeting every caller together rather than one at a time. In this file only the import and the single call change. The null check on the top activity, the 15-character threshold and the dialog/toast branching stay as they are.

I need to confirm that AppUtils actually provides hasText and that it behaves the same as the AppUtils2 version for null, empty and blank strings. I also need to find any remaining references to AppUtils2, probably in files I haven't opened yet, before deciding what happens to that class. A test should check that a null top activity or a message rejected by hasText shows nothing. It should also check that a 16-character message opens the dialog and a 15-character one shows a toast.